In the equalizer tab's preset popup, the "edit" action does not behave the way users expect. Today it quietly overwrites the selected preset with whatever equalizer values are currently active, with no prompt and no confirmation. Users who pick "edit" expect to be able to change the preset's name, and end up losing their saved curve instead. "Edit" should open a small dialog, prefilled with the preset's current name, where the user can type a new name and then confirm or cancel.

Right now position 1 in `EqQuickActionListener.onItemClick` checks `fragment.checkService()` and, if the service is up, calls `preset.AddEQValue` with the band values from `MainActivity.mediaService.getGso()`. It then pushes the preset through `SkywaMediaService.dataSource.setActiveIdFromEQ(preset.getId(), 1, preset)`. So "edit" is really "store current values into this preset". That is destructive, gives no feedback, and there is no way to rename a preset at all.

I'll build a `Dialog` on `fragment.getSherlockActivity()` with no title bar. I'll reuse the existing `dialog_make_preset` layout rather than add a new one, since it already has the name box, a clear button, OK/cancel buttons and a title view. Its title gets a rename string, and `nameBox` is prefilled with `preset.getName_eq()`. The clear button, confirm and cancel each get their own small listener class, the same pattern this package already uses for quick-action handling, instead of anonymous classes. The rename listener gets the fragment, preset, edit box and dialog, so it can persist the new name and dismiss the dialog.

The rename path no longer needs the media service, so the `checkService()` guard and the `MainActivity` import go away. Empty or whitespace-only names need handling in the rename listener, probably by refusing them. I also need to add the `eq_rename_title` string resource. The class comment must now describe position 1 as rename. A test should check three things: confirming a new name updates the preset and the list, cancel leaves it untouched, and the stored band values stay the same after a rename.